The traffic statistics screen's binding exposes the month-selector custom view as `llSelectMonth`. The `ll` prefix suggests a LinearLayout, but the view is a `TraficSelectCustomView`. It also sits right next to the real LinearLayout `imgLlSelectMonth`, which invites confusion. The field should carry a name that matches what the view actually is, and every caller should keep working.

Today `ActivityTraficStaticNewBinding` declares a `@NonNull` final field `llSelectMonth` of type `com.solmeza.carowner.weight.TraficSelectCustomView`. The constructor takes a parameter of the same name and assigns it. Nearby fields such as `imgLlSelectMonth` and `topTime` really are LinearLayouts, so the `ll` prefix on a custom view reads as a type hint that is wrong.

This binding class is data-binding output. Its field names come from the view ids in the layout XML, so editing the Java alone would be undone on the next build. The real fix is to change the id in the layout to `selectMonth`. The field, the constructor parameter and the assignment then follow from that id.

Several other places also need to change:
- Every reference to `binding.llSelectMonth` in the activity needs updating.
- Any `R.id.ll_select_month` / `llSelectMonth` usage needs updating.
- Constraint or relative-layout rules that point at the old id probably exist in the XML and need updating.
- Other layout variants, such as land or sw qualifiers, need checking so that every variant declares the same id. Otherwise the binding type changes.

The check afterwards is that the project compiles. The screen should still show the month selector and react to it as before.